The worker thread's engine setup is not safe when used from several threads. When the worker instance already exists and its instance accessor is called again, the new init args are stored and the RTC engine is (re)created on the caller's thread. Meanwhile, other threads may be initialising the engine too. Two callers can race, create duplicate engines, or leave the args and the active engine out of step. The ready flag may also not be seen promptly across threads.

On exit, the video enhancer reference is only dropped instead of being properly switched off.

Engine setup should be consistent under concurrent use, and shutdown should cleanly disable pre-processing.

Right now `mReady` is a plain boolean, yet `exit()` clears it while other threads probably read it to decide whether the worker is usable. It needs `volatile` so those reads see the update. The bigger problem is `ensureRtcEngineReadyLock()`. It checks whether `zgEngine` or `agoraEngine` is null or has no underlying engine, creates and initialises one if so, and then assigns `mLiveEngine`. None of this is guarded. Its own comment says it runs on the caller's thread when `getInstance` is called again, so two callers, or a caller and the worker itself, can both pass the null check and build two engines. There is also a second race: `getInstance` writes `mEngineInitArgs` and then calls the method. Another caller can overwrite the args in between, so the engine gets built from args that don't match the caller's.

I'll add a dedicated private final lock object rather than synchronising on `this`. The instance is a `Thread`, and its monitor is used by `join()`, which `deInitWorkerThread` relies on, so locking on it risks odd interactions. The whole check-create-assign sequence in `ensureRtcEngineReadyLock()` goes under the lock. In `getInstance`, the args assignment and the call also go under the same lock so they act as one step. Java monitors are reentrant, so the nested acquisition in that path is fine. The other branch of `getInstance` still assigns args without this lock; that needs a look to confirm it only runs when the instance is freshly created.

In `exit()`, setting `mVideoEnhancer` to null just drops the reference. Calling `disablePreProcessor()` probably also detaches the processor from the engine, so nothing keeps running after shutdown.

Tests should check three things:
- Concurrent `getInstance` calls with args produce a single engine instance.
- `mLiveEngine` matches the last args applied.
- After `exit()`, pre-processing is disabled and `mReady` reads false from another thread.